The find_tModel request currently puts categoryBag before identifierBag, but the UDDI schema puts identifierBag first. A request carrying both bags can then fail schema validation at a registry. Both bags should be emitted in schema order.

FindTModel.toXML builds the element by appending findQualifiers, then name, then categoryBag, then identifierBag. The Javadoc states that same order. Each part is appended only when it is non-null. The UDDI find_tModel schema orders identifierBag before categoryBag, so any request that sets both bags comes out in the wrong sequence. Requests with only one bag set are unaffected, because only the relative order of the two differs. The fix is to swap the two appends and update the Javadoc to match. The guards and the closing tag stay as they are.

The v2 FindTModel has the same ordering and an inline comment stating that order, so it gets the identical swap. The test should set both a category and an identifier on a FindTModel and check that <identifierBag> appears before <categoryBag> in the output. The check belongs in both the v1 and v2 request test classes.